The updater that feeds the chat's external state still expects a wrapper update object, but the external state's middle slot now holds a connection state and that value arrives directly. As a result the cast fails. The updater should accept the connection state, replace only that slot, and keep publishing only on real changes.

Right now `ValueUpdater.onResult` casts the incoming value to `ChatUpdate` and pulls `mapState` out of it. It then copies the manager's current `ExternalState` with mask 5, which keeps the first and third values. It pushes the copy into `externalState` only when it differs from the current state. Elsewhere the initial `ExternalState` is now built with `ConnectionState.OFFLINE` in the second position, so the middle slot is typed as a connection state. The value this observer receives is probably that state itself, not a wrapper. The `ChatUpdate` cast would then throw.

I'll cast straight to `ConnectionState` and drop the field extraction. I'll also switch to `ExternalState`'s `copy$default` helper with the same mask 5, so the invalidation and join statuses stay untouched. I'll keep the `Intrinsics.areEqual` guard, so an unchanged connection state still produces no duplicate emission. The leading comment still mentions `ChatUpdate` and needs updating. A test should check three things:
- Only the middle slot changes.
- Repeating the same state emits nothing.
- Any other result type still fails the cast.